The main screen's favourites entry has no automated coverage. After a colour is starred, a "my favorites" row should appear at the top of the category list, drawn with its own special background. Tapping it should open a list of just the starred colours, and the category rows below should still open their own categories. When the last favourite is unstarred from inside that list, the list should close itself and the main screen should drop the row again. I want a test that exercises this whole round trip, so that regressions in the favourites flow are caught.

MainActivityTest already checks that a category row starts ColorListActivity with the right "category" extra. Nothing yet covers the favourites row, which depends on state left by another screen. So the test has to start by producing a favourite. The colour detail tests already have an `openColor(category, row)` helper. Calling `openColor(1, 2)` and clicking `button_fav` stars bordeaux (#6c272d), and I can reuse that helper instead of writing preferences by hand. That keeps the test tied to the real user action rather than to however favourites happen to be stored.

With one favourite stored, a freshly built MainActivity should list 13 entries. Row 0 should read "my favorites" and use the `special_bg_alt` drawable, which I can check through the shadow's `getCreatedFromResId`. The category rows are shifted down by one, so clicking row 1 should now start "black and white". That check catches off-by-one mistakes between the adapter position and the category picked. Clicking the favourites row should send an intent with the boolean "fav" extra set.

The harder part is the lifecycle. I need an `ActivityController` for the main screen, and I need to keep it around, because the real flow backgrounds it and later returns to it. It should refresh its list on resume, not rebuild everything. I build the favourites ColorListActivity from the captured intent and check that `rows` returns exactly "bordeaux,#6c272d". Then I open that colour and unstar it, and bring the favourites list back through restart, start and resume. The list should then be empty and the activity `isFinishing()`. After that I resume the main controller. The same `list` reference should now report 12 entries, with "black and white,#000000" first. Using the same view reference is deliberate: it checks that the adapter is refreshed in place on resume.

Each Robolectric test runs against a fresh application, so stored favourites should not leak between tests, but that is probably worth confirming. The `rows` helper in ColorListActivityTest and `openColor` need package-level visibility for this to compile. The test also needs imports for `assertArrayEquals`, `assertTrue` and `ActivityController`.